The member-area tests often open screens with intents we build by hand, copying what some other screen supposedly sends. The address test builds its own "opened from the order screen" intent to check that tapping an address picks it for the order. The update-prompt test restarts the app by starting MainActivity directly. If the real callers change, these checks still pass. They should follow the paths a user actually takes. Picking an address for an order belongs in the checkout test, where the order screen opens the list itself. The update prompt should be checked on a real app launch.

Today the `addresses` test ends with a section that builds an Intent for AddressActivity with `selectedMemberAddressId` -1, `type` 0 and `typeId` 0. Its comment says this is "as it builds the intent", meaning the order screen. The test then taps the first row and asserts three things: the next started activity is OrderActivity, its `selectedMemberAddress` extra has area 海淀区, and the picker is finishing. The weakness is that the extras are copied by hand. If OrderActivity ever starts the list differently, this test keeps checking a contract nobody uses.

The checkout test in OrderActivityTest is gaining the real flow. It clicks `linear_consignee_info` on the order screen, follows to AddressActivity, taps row 0 and follows back to the order, then checks the consignee texts. That covers the pick-for-order path end to end, with OrderActivity building its own intent, so the section here becomes redundant. I am dropping it rather than rewriting it to navigate from an order, because that would duplicate the checkout test. The job 4 comment loses "pick for the order". Once the section goes, the `OrderActivity` and `MemberAddress` imports are no longer used here and should go too. `Intent` is probably still used elsewhere in this file, so I leave that import alone. The remaining address steps (list, add, edit with the region picker, default, delete) stay as they are.

The update-prompt test restarts with `AppDriver.start(new Intent(main, MainActivity.class))`. That is an explicit component intent, not how the app is really started. `AppDriver.launch()` is also used by the catalogue tests to get the home screen, and I will use it for both restarts. It appears to return a plain Activity, so the second restart, whose result is assigned back to `main`, needs a cast to MainActivity. The first restart ignores the result.

The assertions in the update test should not change. After declining the offer, `prefer_last_notification_updater` is set. A relaunch must not produce a new dialog, so the latest dialog is still `offer` ("not again within the hour"). With `mustUpdate` set to "1", the next launch shows the forced-update message. The point is that these outcomes now come from a genuine launch, so the dialog logic runs on the app's real start-up path.